The shared pieces this temporary-message list fragment relies on are being reworked, and the fragment still uses their old shapes, so it no longer fits them. Those pieces are the base fragment's initialisation state, the fast-click guard in AppUtil, the request callback's error hook and the tip dialog factory. Sibling list fragments are being brought into line the same way. The fragment needs to work against the new shapes with no change in behaviour. That means the same refresh, visibility, resume, delete-all and item-click handling, so the message module builds again.

Today the fragment reads the base fragment's initialisation state by calling isInitRoot() and isInitView(). It guards taps by reading AppUtil.isFastClick as a property. It passes the delete dialog's first text with an explicit "as CharSequence?" cast, and it overrides the request callback's error with a nullable String. The reworked API probably flips these shapes. The init flags become properties, the fast-click check becomes a function, and the callback's error parameter becomes non-null. The sibling fragments (KanguowoListFragment, EmilXiaoXiListFragment, CommentListFragment) get matching edits. Because of that, the fix here is to follow the new signatures, not to add adapters or keep the old accessors.

The visible edits are mechanical, but each one needs a little care. In clickBottomRefresh, setUserVisibleHint and onResume I keep the guards with the same meaning. If the root isn't initialised, the method returns early. setUserVisibleHint still checks isInitView first, then, when isVisibleToUser is true, calls either initRootLayout or delayLoadSvga. The two fast-click guards, on moreImg and on message_root_layout, must still return before any side effect. That matters most for the item click, which zeroes unreadCount and hides the red dot. For the error override, the Kotlin signature has to match the callback's parameter type exactly or it won't count as an override. errorInfo is only forwarded to BaseRequestUtil.errorInfoCommon, which I assume now takes a non-null String as well.

The cast in deleteTipDialog probably existed to pick between overloads of AppTipDialogFragment.newInstance. The EmilXiaoXi changes show that factory's parameter list being reshaped, so a plain string literal should now resolve on its own. I still need to check that the call with two plain strings picks the intended parameters, "删除后不可恢复" as the tip and "确认删除全部消息？" as the question. An ambiguity or a silent shift in order would change what the user sees. Anything else in this file that touches these APIs still needs a look, since only some call sites are in front of me.

There is little logic to test. The main proof is that the module compiles. After that, a quick check should confirm that a bottom-refresh tap before the root is initialised does nothing. It should confirm that becoming visible for the first time builds the root layout, and that a double tap on an item doesn't clear the unread state twice. The delete dialog should still show the same two texts.